When the readability chart is set to show chapters and scenes together, the model builds nothing. Its entry list is whatever an earlier chapter or scene build left behind, or null if no build has happened yet. Users who pick that combined view should see the chapter entries followed by the scene entries, built fresh from the current project.

In ReadabilityChartModel.getEntries, the switch on chartType rebuilds entries from projectData for CHAPTERS and SCENES. CHAPTERS_AND_SCENES has no case and falls to default, which keeps the previous list. That makes the combined view wrong in two ways: stale after edits, and null if it is the first type used, so the chart probably fails or shows nothing. The existing comment even documents this as the current behaviour.

I will add a CHAPTERS_AND_SCENES case that copies dataSource.buildChapterEntries into a new ArrayList and then appends buildSceneEntries. The copy matters. Calling addAll on the returned chapter list could fail if that list is immutable, or could change a list the data source reuses. I also need the ArrayList import, and I will update the javadoc and inline comment. A test should set the combined type and check that the result is all chapter entries, in order, then all scene entries. It should also check that the result is non-null with no prior build and that it reflects changes to the project between calls.